The activities still cast every result of findViewById to the concrete view type, for example (Button) or (TextView). This applies to the vehicle mileage record screen and the other record screens. On current Android SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. The casts should go away everywhere in the app. Nothing should change in behaviour.

In VehicleMileageRecordActivity, onCreate wires up btn_date, btn_date_previous, btn_date_next and listView through explicit casts. The adapter's getView does the same for tv_sendDatetime, tv_licensePlate and tv_vehicleMileage on the inflated row. Since findViewById returns a generic T that extends View, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I drop them and leave everything else as it is. I also apply the same clean-up in RefuelRecordActivity, CleaningRecordActivity, StationRecordActivity and any other places that still cast, so the code base reads consistently.

The inference depends on the assignment target. Each call here is assigned straight to a field or a typed local, so inference works. Where a result is passed as an argument or chained in an expression, it may still need a type witness or a cast, and I will check for that while sweeping the other files. Removing the cast does not make a wrong view type any safer: a mismatched id still fails with a ClassCastException, only now at the implicit cast. The getItem casts to Row stay, because the adapter's getItem returns Object. I also assume the compile SDK is recent enough for the generic signature, which the build should confirm. No new test is needed. A clean build plus opening each record screen and checking that buttons and list rows still bind and respond is enough.